The login screen's captcha image and the user-info call in the main activity still go over plain HTTP, while the app's other endpoints are moving to HTTPS. Move these requests to HTTPS, matching those endpoints. The captcha request also has to work when the account name contains characters that are special in a URL query.

Right now MainActivity builds the captcha image URI by concatenating the raw `accout` string onto an `http://` getimgcode URL and hands it to Fresco via `imgCode.setImageURI`. `userinfo()` builds a `BaseRequest` against an `http://` userinfo URL. Both need the `https://` scheme, the same as the other request sites changing with this: MeFragment's userinfo, EditPersonalActivity's city list, SetActivity's destroy call, and the `otherDomain_rv` base in UrlRequest.

While I'm in the captcha line, I'll wrap the account in `Uri.encode`. Plain concatenation breaks the query if the user types `&`, `#`, spaces or non-ASCII text, and the server would then get a truncated or wrong username. Encoding only the value, not the whole string, keeps the path and `username=` intact. I'm keeping the literal URLs instead of routing them through UrlRequest constants, so the change stays minimal.

A test should check that the built URI uses https and that an account like "a&b c" comes back exactly from `getQueryParameter("username")`.